The smart work order tests that attach a photo (spot check submission, handling a problem, assigning a problem) do not act like a user. They tap the photo cell through a hand-built touch gesture, then reach into the screen's private camera helper by field name to write a picture and feed back a camera result. This breaks whenever a screen renames its field or changes camera library, and other screens and scripts cannot reuse it. Taking a photo should work the way a user does it: tap the photo cell, the phone's camera answers, and the picture is attached.

Today, whenever SmartWorkOrderTest needs a photo, it calls two private helpers. `touch` climbs from the `iv_photo` view up to the item whose parent is a RecyclerView. It works out that item's centre and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the list, because the cell takes its clicks through touch listeners. `shoot` then looks up a declared field on the current activity by name, either `check_captureManager` or `captureManager`. It casts the value to ImageCaptureManager, writes a 64 by 48 JPEG to `getCurrentPhotoPath()`, and calls `receiveResult` with an ACTION_IMAGE_CAPTURE intent and RESULT_OK. This ties each test to a private field name and to the photo picker library's manager class. It also stands in for the camera only inside this one test class.

A better place for the camera is the shared phone harness. TestSupport already drains started activities, and it prints and skips any intent that has no component as "outside the app". I am teaching it to recognise ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE there. When a stack exists, it reads EXTRA_OUTPUT and writes bytes to that Uri. For a picture the bytes are the gallery photo the harness already creates at start-up, so I am pulling its file name into one constant and its directory into a helper, so both spots agree. For a video the bytes come from the file named by the `stub.video` system property, or are empty when that property is unset. The app then gets RESULT_OK. Every other intent without a component is still printed as before.

I prefer this to keeping reflection in the tests. The activity sees the same result as from a real camera app, whatever helper it uses inside. Any test, or a scripted session, that taps a camera button gets a photo for free. With that in place, the three call sites in this file reduce to `phone.click("iv_photo")`. `touch` and `shoot` go away, along with the imports only they used: Activity, Bitmap, SystemClock, MediaStore, MotionEvent, File, FileOutputStream, Field and ImageCaptureManager.

The part I still need to check is the tap itself. `touch` existed because the cell listens through touch events rather than an ordinary click. So I must confirm that `phone.click` on a view inside a RecyclerView delivers something the listener accepts. If it does not, the photo flow will never start and the "请上传图片" toast path will repeat. Edge cases in the stub are a null EXTRA_OUTPUT and an empty stack, and for the latter it returns false so the intent is logged as before. The video branch with no property yields an empty clip. Since RepairTest's `tooShortVideoIsDropped` drove RecodeActivity directly, I should check how it fits with a camera that now answers video capture intents.

Other fixtures are shifting alongside this. FeeClubTest moves to house ids such as h1011 with names like "翠湖花园1栋1单元101", and the scripted runner gains "offline" and "online" actions. None of that touches the photo path, but the whole suite should be run together.

The tests should pin down the visible outcome, not the mechanism. In the spot check, the first press of `btn_check` still toasts "请上传图片". After tapping `iv_photo`, retrying reaches "核查成功", and the `/spot/submit` body carries formId "wf4". For problem handling and assigning, after the tap and submit, the screen returns to ProblemFollowActivity, and `/problem/completed` or `/problem/assign` is requested with its expected body. That shows the picture made it from the stub camera through the upload.